In the third-party login handler, two local Intent variables have misleading names. The one that opens the registration screen for a new user is called go_Intent, and the one that opens MainActivity after a successful login is called service, although it starts an activity and not a service. Please rename both so each name says where it leads. Behaviour must stay exactly the same.

LoginThirdHandler branches on the server reply. When getResut() is null, it builds an Intent to ThridRegisterActivity, fills in QQ_OPEN_ID, WX_OPEN_ID and OPEN_NAME from the message data, and starts it. In the success path, if BaseActivity.getActivity(MainActivity.class) returns null, it builds an Intent to MainActivity, starts it and finishes the activity. The first Intent is named go_Intent, which says nothing about where it goes and mixes naming styles. The second is named service, which suggests startService and makes a reader wonder if the wrong call is in use. I will call them registerIntent and mainIntent, in camelCase, so each name shows its target.

Both are method-local variables, so nothing outside this handler can refer to them and no other file needs to change. I leave the extra keys, the targets and the control flow exactly as they are. That includes the finish() call that runs once inside the MainActivity check and again after it, and the ThridRegisterActivity spelling, since that is a class name. No new test is needed. Existing coverage of both branches, if there is any, should pass unchanged, with the same extras and the same target components.